Each time the home drawer is rebuilt, for example on an UpdataKqsF event or on re-entry after getTjjzSwitchStatus, another filter panel header is added to the NavigationView, and the old ones stay. The drawer should always hold exactly one filter panel, restored from the saved values.

In HomeFragment, the drawer-building code locks the DrawerLayout and then decides which side panel to add based on Constants.tjjz_switch_status. It never clears what an earlier call added, so headers pile up. The existing test even relies on this: it records getHeaderCount() and waits for the count to grow, then reads the last header. I will empty the NavigationView before adding the new header, by repeatedly removing getHeaderView(0) while headerCount > 0. Doing this at the top of the builder covers both branches of the switch check, so I don't have to touch each inflation site.

The test then has to change. A growing count no longer signals a rebuild, so I keep a reference to header 0 and wait until a different view takes its place. After that I assert the header count is exactly 1, and that the rb_miss radio in that single header is checked. That pins down both the rebuild and the saved women-only filter being restored.